The hand-written GraphQL response adapters in app.graphql.adapter still build on an in-house runtime (its own ResponseAdapter, Adapters helpers, CustomScalarAdapters and JSON reader/writer types). The import paths for that runtime are not even consistent from one file to the next. OrderTypeInfoAdapter, which maps OperatingButton, is one of these adapters. I want it, and the adapters around it, moved onto the Apollo Kotlin API so the whole package shares one runtime and works with Apollo-generated code. The JSON it reads and writes must stay exactly as it is, including the null handling for onlineOrderingInfo and the enum fallback for type.

Today OrderTypeInfoAdapter implements the in-house ResponseAdapter<OperatingButton>. It takes JsonReader and JsonWriter from app.graphql.json and CustomScalarAdapters and Adapters from app.graphql.runtime. It reads onlineOrderingInfo through Adapters.nullable(Adapters.notNull(MenuCalendarIdAdapter)) and writes it back out through the same composition. The type field comes from reader.nextString()!!. It is matched against ConsumptionMapItemOperatingButtonType.entries by rawValue and falls back to UNKNOWN__ when nothing matches.

I am switching the interface to com.apollographql.apollo.api.Adapter and the JSON types to com.apollographql.apollo.api.json. I keep the imported names the same, so the fromJson and toJson signatures read as before. The nullable-of-notNull wrapper maps onto Apollo's extension functions: MenuCalendarIdAdapter.obj().nullable(). I considered keeping a thin shim that forwards Adapters.nullable and Adapters.notNull to Apollo, which would have left the call sites untouched. I am not doing that, because a shim would keep the old vocabulary alive alongside Apollo's. The sibling adapters need to use the same obj()/nullable()/list() forms anyway: CafeteriaInfoAdapter3, ConsumptionMapItemListAdapter, MealGroupSectionListAdapter and UserOrderUiListAdapter. CafeteriaInfoAdapter3 wraps this object with obj() for each operatingButtons element, so the new interface type has to line up across those files.

Semantics to preserve: a JSON null for onlineOrderingInfo still yields null, and a missing key leaves it null. A null type string still throws through the !! operator. An unknown string still becomes UNKNOWN__, and on write it goes out as UNKNOWN__'s own rawValue, not the string received. The RESPONSE_NAMES order and the enum handling do not change. One thing still needs checking: whether the Apollo-side adapters MenuCalendarIdAdapter and the others are themselves Apollo Adapter instances now, because obj() needs that.

A round-trip test should cover four payloads: one with onlineOrderingInfo present, one with it explicitly null, one with the key absent, and one with an unrecognised type. The test should pin down the resulting OperatingButton and the JSON that comes back out.